The shop contact screen has fallen behind the shared UI components and utilities it uses. The top bar, the field rows, the phone-number helpers and the URL check now take different parameter names and argument shapes, so the screen no longer lines up with them and probably stops the module from building. Other screens are being moved to the same conventions. The contact screen needs to build again and behave exactly as it does today: the same title and back navigation, the same phone formatting, the same dial and email actions, and the same enabling of the social and website links.

The screen draws a Scaffold with a TopNavigationBar titled with the shop's title, or "---" when there is no shop, and a back action that calls navigateUp. Under it sits a column of FieldButton rows. The phone row shows a number formatted through phoneNumber and formatNumberRFC3966, but tapping it dials the raw phone string through a "tel:" URI. The email row calls sendEmail with the shop's address. The WhatsApp, Facebook, Instagram, TikTok, Xiaohongshu and Website rows are each enabled by an isValidUrl check on the shop field. Each opens the link through the uri handler inside a try, so a failure shows a toast instead of crashing.

The trouble is that the call sites use parameter names the components no longer accept. TopNavigationBar is being used with screenTitle and onClickBack on other screens, which replaces the title, backPress, back and onBackPress variants I can see. FieldButton's click callback is onFieldClick in place of onClick. The phone helper is now called with plain positional arguments, phoneNumber(number, countryIso), and not as a named-argument or receiver call. Here the country code comes from getNetworkCountryIso() and not from a networkCountryIso property. isValidUrl is evidently meant to be called on a String?, while the shop's link fields are probably not strings, since the tap handlers already convert them with link.toString().

I'm only matching the new signatures and not adding adapters or overloads that keep the old names alive. Old overloads would keep two spellings of every parameter across the app, and the other screens are already going the same way. For the link rows I convert with ?.toString() before isValidUrl, so a null field stays null rather than becoming the string "null". This also mirrors the toString() the tap handler already does, so the check runs on the same text that gets opened. The other choice, making isValidUrl generic over any value, would push a type decision into a shared utility for one caller's sake.

There are a few edge cases. With no shop the title stays "---" and the phone value stays "", because the null-coalescing is untouched. The enabled checks now depend on isValidUrl accepting a null receiver and treating it as invalid, and I still need to confirm that in the utility's body. The split between display and dialing is kept on purpose: the formatted number goes only into value, and the tap handler still builds the URI from shop?.phone. The comments above those rows still describe this correctly, so I leave them as they are. The email row keeps passing context, a one-item list, and empty subject and body.

Beyond this file, the renames touch every caller of TopNavigationBar, FieldButton, phoneNumber and isValidUrl. Those are spread across the other screens being updated together. ForgotPasswordOTPScreen still imports a networkCountryIso, so I should check whether that property and getNetworkCountryIso both exist, or whether one of the two screens will end up pointing at something missing. The import line in this file changes from networkCountryIso to getNetworkCountryIso to match the call.

A test should pin down that the screen compiles and renders with a null shop, showing "---" with every link row disabled. With a shop whose links are valid URLs, the matching rows should be enabled. The phone row should show the RFC 3966 form while a tap dials the raw string. Rows with malformed links should stay disabled, and a tap on a row whose open fails should produce the toast and not a crash.